The payment history screen still depends on helpers that are being retired across the app. Pull-to-refresh goes through a shared general-purpose callback dispatcher. The "Note!" dialog is assembled by writing fields on a home-grown params object. The shimmer is started through an unclear one-letter method. The API client comes from an old package. The screen should build against the relocated bindings, API client and standard AppCompat dialog. Pull-to-refresh should reload the history, with page 1 replacing the rows shown. The dialog's text, buttons and opt-out behaviour must stay exactly as they are.

Today `onCreate` binds the layout and puts a `CallbackDispatcher` of kind 24 on the swipe-refresh layout. It finds the shimmer container and starts it with `b()`. It copies the page number into `pageToLoad` and calls `ApiService.create(this).fetchHistory(pageToLoad, email)` with a `PayHistoryCallback` tied to that page. Unless the stored "note" value equals "true" in any case, it builds the note dialog through `AlertDialogBuilder`, setting `message`, the negative and positive texts and their listeners directly on an `AlertParams` object.

The pull-to-refresh behaviour for the list screens and the profile is moving out of the shared dispatcher into its own `SwipeRefreshLayout.OnRefreshListener` in the `source` package. Its kind-24 branch casts the target to this activity and reads a static `DEFAULT_VALUE` from it. So this activity needs that constant, set to 0 like the matching ones on the series screens. That branch also does a phone lookup through `app.api.ApiService.getApi(...)` unless the stored phone equals "unknown" in any case, then posts a `DelayedAction` of kind 29 after 3000 ms. The delayed action probably calls back into this activity to fetch the history again, so the activity needs a public way to request a given page.

I add a `loadPage(int page)` method that reads the stored email and enqueues `fetchHistory(page, email)` with a `PayHistoryCallback` for that page. This is the same request `onCreate` makes. I leave the request inside `onCreate` as it is rather than routing it through the new method. That keeps the first-load path, including the copied `pageToLoad`, unchanged. `loadPage` does not guard the email value, the same as `onCreate`. The comment says page 1 replaces the rows already shown. That depends on how `PayHistoryCallback` treats page 1, and I still need to check that it clears the list instead of appending.

The dialog moves to `androidx.appcompat.app.AlertDialog.Builder`. It keeps the same title, message, "Do not Show Again" negative button with `DialogClickListener(this, 0)`, and "Ok" positive button with `DismissDialogListener`. Using the standard builder's setters avoids depending on the internal params fields. Both listeners must implement `DialogInterface.OnClickListener` for the setters to accept them. That still needs a look. The shimmer call becomes `startShimmer()`, which is the readable form. The lookup still needs `setContentView` to have run first, and the existing comment covers that.

Several imports move along with the rest of the codebase. `PayItemBinding` comes from `databinding`. The placeholder binding becomes `EmptyViewBinding` from `widgets`, bound the same way. `ViewBinder` comes from `views`, and `ApiService` from `app.api` with `getApi` replacing `create`. The series and Bongo screens make the same switch to the new refresh listener and API package. Whatever else imports `app.media.CallbackDispatcher` for refresh, or the old dialog classes, probably needs the same treatment, and I should search for remaining references.

A test should pin down the following:
- The swipe-refresh listener is registered with kind 24 and targets this activity.
- With "note" unset, the dialog appears with title "Note!", the same message, a negative "Do not Show Again" button that hands the activity code 0, and an "Ok" button that only dismisses.
- With "note" equal to "TRUE" or "true", no dialog appears.
- `loadPage(1)` issues `fetchHistory(1, email)` with a callback bound to page 1, and page 1 replaces the shown rows.
- The shimmer is running after `onCreate`.